The e-sign instrumentation test clicks the course's e-sign button, but it never confirms that the course view actually asks for an e-signature. That check should come from the course the server's sync delivers, whose company settings name courses. Without it, the test can pass for the wrong reason.

Today the test waits up to 30_000 ms for the frame to get a child. It then asserts that moduleProgressView is shown and that the frame has children, and it performs a click on eSignBtn. None of this says whether the bottom view's state really requests e-sign. The click could reach a button that is there while the course's flag is false, so the data path from the synced company settings to the view goes unchecked. I want the test to assert that state directly.

The bottom view in the frame is probably inflated with data binding. So I can take the child at index 0, fetch its CourseFragmentBottomViewBinding through DataBindingUtil.getBinding, and assert that showESign equals true. I prefer this to checking eSignBtn's visibility, because the binding variable is the intended signal and visibility could depend on other things. The `!!` makes a missing binding fail loudly. The binding class name and the showESign variable belong to other files that are changing, and I still need to confirm they match.